Composition code declares its node constructors with a separate ComposeNodeFactory type, even though they are zero-argument constructors. I want the call sites to use the plain zero-argument function type instead, so that one type is used throughout and the separate type can go.

In SearchContentLambda, just before composer.startNode(), the code reads ComposeNodeHelpers.FACTORY into a local typed as ComposeNodeFactory. That local is probably handed to composer.createNode further down when inserting, as it is in the other files. The only thing this file needs from the type is "something that builds a node". Retyping the local as Function0 lets me drop the node.ComposeNodeFactory import. I could keep the named type and adapt it, but that keeps a second name for the same thing. Still, the retyping has to happen at every site at once. The FACTORY, factory, constructor, CONSTRUCTOR and NODE_FACTORY fields in ComposeNodeHelpers, and createNode's parameter, still need a look to confirm they accept Function0.

The file needs kotlin.jvm.functions.Function0 imported. It implements Function3, but whether Function0 is already imported still needs checking. The local must stay where it is, because the comment requires every path after startNode to reach composer.end(true). A build and a test that composes this column on first insertion and again on recomposition would pin this down.